The score business layer's method parameters no longer describe what the backend expects. The upload, rank and coin calls use stale names such as scoreId, di, level, pageIndex and map. They should take the backend's fields, for example name, recordTime, boss, plane, city, rtype and quantity. This keeps callers, including the Unity bridge, from mapping values wrongly.

Today ScoreBiz is a thin pass-through to ScoreNet. uploadScore takes scoreId, score, di, level, scoreKind and srcType. getRankData takes pageIndex, pageSize and type, and logs "enter getRankData" under the "Unity" tag. consumeCoin takes a string called map. The arity and types fit the new meaning (a String, an int, a String and three ints for the upload), so only the names are wrong. A caller reading them would pass a page index where a city belongs. I rename the parameters in place and keep the positions the same. Changing types would break existing call sites.

ScoreNet should probably get the same renames in its signatures and request keys. Whether its outgoing field names already match still needs a look. NearByPlayerBiz.getIPUser gets similar treatment, moving to token, offset and limit. A test should check that each Biz method forwards every argument to ScoreNet in the same order. This matters most for the ints in getRankData and uploadScore, since the compiler cannot catch swapped ints.